In the movie comment list, deleting or liking a comment acts on whatever row sits at the remembered position when the server answers, not necessarily on the comment the user tapped. If another deletion finishes first and the list shifts, the wrong comment disappears or gets the new like count and state. The reply to a delete or like should always land on the comment that was tapped, however the list has moved in the meantime.

Right now delComment and likeComment hold only an integer position. When the 200 reply comes back, delComment calls listdate.remove(i), and likeComment writes the like count and like state through listdate.get(i1). Both callbacks run later than the tap. If a delete finishes in between, everything after it moves up one place. The stored index then points at the neighbouring comment, and at the end of the list it may point past the last one. So the position is a poor key to keep across the request.

The fix is to fetch the CommentlistBean at that position before the request goes out and keep the object in a final local. On success, delete removes that object with List.remove(Object), and like updates its fields directly. I considered searching listdate for cmt_id instead, but that means a lookup, and holding the object is enough, since the same bean instances stay in the list. The remaining edge case is a bean that is already gone when the reply arrives. The removal then does nothing, and the like updates a detached object that is never shown, and both are harmless. remove(Object) relies on equality, so I still need to check whether CommentlistBean overrides equals. If it doesn't, identity applies, which is what I want. The Javadoc on both methods needs to say the row's comment is kept, not only its index.

A test should delete two comments and let the later row's reply arrive after the earlier one's. It should then check that exactly those two comments are gone. It should also like a row after an earlier row has been removed, and check that the count and state land on the tapped comment.